The image viewer activity keeps the close-message handler in a field called `handler4`. The name says nothing about what the handler does, which is receive close messages from the scale image view and finish the activity. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now `ShowImageActivity` declares `handler4` as an anonymous `Handler` whose `handleMessage` switches on `msg.what`. The activity passes it to `scaleImageView` through `setHandler`. In `onDestroy` it calls `removeCallbacksAndMessages(null)` on it, and the existing comment there says this keeps pending close messages from reaching `finish()` after destruction. The numeric suffix hides that purpose. I'm renaming the field to `closeHandler`, which matches that comment. The same cleanup pass also renames `btn_actionButton` in the answer sheet fragment and the `mode` parameters in `ExamStatusCheck` to `status`.

The field is private, so I only need to update the three uses in this class: the declaration, the `setHandler` call and the `onDestroy` cleanup. Nothing outside the class can refer to it. I'm not touching the handler body, the message codes or the order of calls in `onDestroy`. No new test is needed. The check is that the project still compiles and that tapping the image still closes the activity as it does now.